The main canvas class is hard to read and maintain. Several statements bury assignments inside conditions or array sizes. Strings are built through long StringBuffer chains. Some locals only copy a parameter or a field. One release routine clears the same fields twice. The stream helpers catch every Throwable and rethrow it through a generic trick, so their signatures hide the IOException they can raise. I want the class, and the small matching spots in the player class, written as plain idiomatic Java. Behaviour must stay the same, so it can be reasoned about and changed safely.

Two static helpers, readFully and skipFully, loop over DataInputStream.read and skipBytes. Each wraps its body in a catch of Throwable and hands the exception to a private generic rethrow method, which throws it unchecked. That hides an IOException from the compiler and from every caller. Each helper also copies its length or count parameter into a local called len for no reason. The rest of the class has the same kind of noise: assignments buried in expressions, as in `(ch = src.charAt(i)) != ' '`, `new byte[length = (stream = ...).readInt()]`, `(now = System.currentTimeMillis()) - lastFrameTime` and `(boxY = ...) + ...`. There are also explicit StringBuffer append chains for what is simple concatenation.

I will have both helpers declare `throws IOException` and delete the catch blocks and the rethrow method completely. That is more honest than keeping the trick. It means every caller now has to deal with a checked exception. The music loader already sits inside a try that catches IOException, so it compiles as before. I still need to check each call site of skipFully, and of readFully outside this loader, because any of them that don't handle IOException will fail to compile until wrapped. I keep the loop logic as it is. Whether read returning -1 is handled well is a separate question, not something to fold into a cleanup.

The embedded assignments become a declaration followed by a use. The evaluation order in each case is plain left to right, so splitting them changes nothing. I rename the byteValue local in the credits loop to align, because that is what it holds. In wrapText I drop the src alias and work on text directly. The StringBuffer chains in twoDigits, the page label, the music menu label and the "Yummies : " line become `+` concatenation, which the compiler turns into the same kind of buffer code. On the result screen I remove the `0 +` offset and the local textY that only copied the field, since the field reads the same. I also drop the `(int)` cast on Level.spriteCount. That is only safe if spriteCount is a numeric type whose string form matches its int value, so I need to confirm its declared type and make sure it isn't a char.

In the intro release routine, logo is set to null twice, and I remove the second copy. The same tail also nulls picture. The result screen draws picture, so I will stop resetting it here. Before I do, I need to confirm where picture is loaded and released, so it isn't dropped too early or left holding memory.

The player class has two matching spots. The ending argument `1 + Level.worldType - 1` equals worldType, and stepFlash starts with the self-assignment `flashRect = flashRect`. Both simplify without changing any value.

To check the work, I will see that the build compiles with the new throws clauses. Music still loads from resource files, and the page counter still renders as "01 / 51" for the first entry. The music menu label still shows its on or off suffix. The result screen shows the same sprite count, and the intro and results screens still draw their images correctly after each release.